Several members of the abstract GameCanvas base class have names that do not match what they do, and this makes the menu and cheat-code paths hard to follow. The field holding the running GameScreen is called `canvas`. The method that brings the game back from the menu is called `showCredits`. The hooks that run an entered code or number are called `canDrag` and `canRelease`. A method that opens a URL is called `logMessage`. A load-step counter shares the name `pendingAction` with an unrelated GameScreen field. These names should describe the actual behaviour, and nothing the game does should change.

Today GameCanvas keeps the active GameScreen in a static field named `canvas`. Key presses and releases are forwarded to it while `screenState` is 3. Its `updateFrame()` result decides whether to call `returnToMenu()`, and its `renderFrame()` is called when painting. When the back action fires while `currentForm == menuForm`, the code calls `showCredits()`. That method clears the form, calls `showNotify()` on the screen, and sets `phase` to `modePlay` and `screenState` to 3. It shows no credits; it resumes the game. The hook `canDrag(codeBits, codeLength)` runs when `cheatPending` is consumed. `canRelease(inputValue, inputLength)` runs when key 12 ends numeric input. `logMessage` just calls `MidpUtil.openUrlAndExit`. Each of these names points a reader the wrong way.

The field names clash in a second place. GameCanvas has a static `pendingAction` that starts at -1. ActorController's `runStateMachine` switches on it and increments it after each step, so it is a loading-progress counter. GameScreen has its own `pendingAction`, set to 2 in state 6 and returned as nonzero from `updateFrame` to mean the level is being left. The two share a name, look like one concept, and are not. I will name the GameCanvas one `loadProgress` and the GameScreen one `exitReason`, and rename `setPendingAction` to match. The old comment in `updateFrame` about "an action waiting to be handled" also has to be rewritten to say the level is left this frame.

I am choosing plain renames over explanatory comments or thin wrapper methods. Comments would leave misleading identifiers at every call site, including the ones in ActorController and GameMenuScreen. Wrappers would keep two names alive for one thing. Since these are all members used inside the game, renaming them everywhere is cheap and leaves one clear name each. For the same reason I will rename `cheatDisplay` to `showDebug`, because the cheat overlay draws a 'C' from it and the show-debug code toggles it. GameMenuScreen's unnamed code constants get names too, so ActorController can switch on them instead of bare numbers.

The risky edge is overriding. GameMenuScreen overrides `canDrag`. It returns false for any length other than 2, while the base returns true. If I rename the base method and miss an override, the subclass method stops overriding without any error, and code entry quietly falls back to the default. So the base and every override must be renamed together, and the parameter names change to code/length to match. Any subclass that overrides `canRelease` or `logMessage` still needs a look for the same reason. `GameScreen.setScreen` assigns `GameCanvas.canvas` and has to follow the field rename.

All values, conditions and call orders stay the same. `loadProgress` still starts at -1. The back-from-menu path still clears the form and restores `phase` and `screenState`. `suspend` and `returnToMenu` still null-check the screen before calling `hideNotify` or `resetGame`. `runCode` is still called in both update branches whenever `cheatPending` is set.

A test should pin that behaviour down. Entering a two-digit code in the menu must reach GameMenuScreen's override and not the base default. Key 12 during input must call the input hook once and clear `inputActive`. Back on the menu form must resume play with `screenState` 3. `runStateMachine` must still step from case 0 upward. A nonzero exit reason from `updateFrame` must still return to the menu.